When a user-details request to the lifestream API names a target that contains spaces, ampersands, equals signs or non-ASCII characters, the query string breaks and the server gets the wrong target or wrong parameters. The target should reach the server exactly as given.

Right now the request builds paramString by hand. When mTarget is not null, it appends "&t=" plus mTarget as is, then puts the result after the base lifestream URL and LIFESTREAM_GET_USERDETAILS. A space makes the URL malformed. An "&" or "=" inside the target splits it into extra parameters, and a "+" would probably be read back as a space. Non-ASCII characters depend on whatever HttpRequest does with them. I'll encode the value with java.net.URLEncoder using UTF-8. That is standard and gives the same bytes on every device, and it beats a hand-rolled escape for a few characters that would surely miss some.

URLEncoder does form encoding, so a space becomes "+". That is the usual query-string form, but I should confirm the server decodes it that way. The encode call can throw UnsupportedEncodingException. That is a subclass of IOException, which the file already imports, so the enclosing method probably declares it already. I still need to check the signature. The null check stays, so with no target, no t parameter is sent. The other values added to paramString may have the same problem and deserve a look. A test should build the URL with targets containing a space, "&", "+" and an accented letter. It should check that t decodes back to the original and that no stray parameters appear.